The playlist screen does not yet let a user rename a playlist of their own, change whether it is public, delete it, or send its tracks for download. Those actions are wanted, reached through the same overflow sheet used elsewhere. As that work reshapes the sheet and its callers, its test should stay short and readable and keep pinning which listener callback each menu row fires, with which position and album. It should no longer hold the sheet to a rule about being shown with no flags at all.

OverflowDialogTest drives OverflowDialog through a recording OverflowListener. Each callback adds a string of an action label, the position and the sheet's album title to calls, and the tests compare that list against the rows clicked for a given flag mask. The recorder is wordier than it needs to be: a multi-line private helper and long labels such as queueAdd, playlistAdd, queueRemove and playlistRemove. As the sheet picks up use on the playlist screen, these tests will be read and extended more, so I want the listener compact. I'll fold the helper into one line and use short labels: queue, add, unqueue, remove. The share, artist, album, edit, delete and download:true/false labels stay as they are, so the existing assertion "delete 5 Monsoon", "download:false 5 Monsoon", "download:true 5 Monsoon", "edit 5 Monsoon" keeps holding. Any other expected lists that use the old long labels probably need the new names. I still need to check those tests.

The second thing is noFlagsNoSheet. It shows the dialog with flags 0, idles the main looper and asserts that no "overflow" fragment exists. I'm dropping it rather than keeping it as a pinned contract. A caller asking for a sheet with nothing in it is a mistake on the caller's side, not a behaviour worth freezing in a test. How the dialog treats that case may change alongside this work, and it still needs a look at the dialog itself.

What stays pinned is what matters: for each flag mask, the rows map to the right callbacks, in order, with the given position and the album carried through. The listener keeps implementing every callback, including onDownloadTrackClick with its remove flag, so a missing or renamed listener method still fails to compile here.